The game code wraps plain string literals and concatenations in needless `new String(...)` calls, for example in HumanPlayer's production and trade messages. These calls add noise and extra allocations, and they trigger lint warnings. Clean them up without changing any message text or behaviour.

In HumanPlayer, `prdLongMsg` is set to `new String("produces " + plural(eligibleTiles, "good") + ".")`. When single-step mode is on and there is nothing to sell, `trdLongMsg` is set to `new String("sells nothing.")`. The wrapper copies a string that already exists. It gives nothing that a direct assignment does not, unless some code compares these fields with `==` and relies on getting a distinct instance. That seems unlikely, but I should still check the readers of `prdLongMsg` and `trdLongMsg` to be sure. I will assign the literal or the concatenation directly.

This is part of a wider warning cleanup. The same redundant wrapping appears in other classes, along with redundant casts and unused `total` counters, and each is handled in its own file. Nothing about ordering or state changes here: `setTmpState` and `processProducer`/`processTrader` still run exactly as before. The existing behaviour needs no new test. At most, a check could confirm that the message text is unchanged.